The mediation manager class has local variable names that are hard to read. Some are misspelled, such as a counter spelled "tatalAlive". Others are meaningless placeholders, like "networkParams1" and "nwps1". They sit in the network-data setup, the initial video and interstitial cache loops, and the "enough loaded already" checks. Anyone reading or searching this code trips over them. I'd like these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Five places in the manager use poorly named locals. In setNetworkData, a temporary array called networkParams1 is filled from the incentive list and then assigned to the networkParams field. The "1" suffix only tells it apart from the field and hides that it is simply the array being built. initialVideoCache and initialInterstitialCache each walk their priority list with a ListIterator named nwps1. The loop calls the cache method with nextIndex(), advances, and breaks once nextIndex() reaches FETCH_TOP_VIDEO or FETCH_TOP_INTERSTITIAL. The two cache methods count networks that already hold a loaded ad in a variable misspelled tatalAlive. They return once it reaches load_count_video or load_count_interstitial.

Nothing here is broken functionally; the problem is purely the names. My plan is to rename networkParams1 to params, both nwps1 iterators to iterator, and both tatalAlive counters to totalAlive. I considered making the video and interstitial paths share one helper, since they are plainly parallel. That would go beyond a rename and risk subtle behaviour drift, so I'll leave the structure alone. I also considered renaming the snake_case fields like video_priorities and load_count_video. Fields may be used from elsewhere in the project, so I'm keeping this to method-local names that can't leak out of their scope.

The edge cases are about keeping semantics identical. In setNetworkData, the array is still sized to incentiveList.size() and still indexed by the running total. The field is still assigned only after the loop, so an empty list still yields an empty array. In the initial cache loops, the order of calls stays the same: cache at nextIndex(), then next(), then the bound check. Index 0 is therefore still attempted even when the fetch limit is 0 or less, as the nearby comments describe. The counters keep the same conditions: VIDEO_STATE or INTERSTITIAL_STATE equal to 2, plus the availability or readiness check, and the same >= comparison against the load count.

I need to confirm the new names don't shadow anything in those scopes. "params" must not clash with a parameter or field used inside setNetworkData, and "iterator" must not hide a field the loop body relies on. Within the bodies the only references are the locals themselves, so the rename should be self-contained. Since every change is local to a method, no other file needs to change.

For tests, existing behaviour should be pinned rather than new behaviour. setNetworkData with N incentives should produce networkParams of length N, in list order. The initial cache should try exactly the first FETCH_TOP_VIDEO or FETCH_TOP_INTERSTITIAL entries, and always at least index 0. Caching should stop once load_count networks report a loaded ad. If such tests already exist, they should pass unchanged.